Several game-screen edge cases misbehave. Pausing while the "Level N" banner is up can leave the banner stuck on screen. Leaving the app right after tapping Play, before the board is laid out, leaves the hint button pulsing in the background. Pausing in the second after the timer runs out can crash once the screen is gone, instead of returning to the menu. Using a boom while a matched pair is still being removed should wait and leave the board consistent. Each case should behave correctly and have a regression test.

The cause sits mostly in GamePlayFragment. In onPause the guard around mCountDownTimerHint!!.cancel() checks mCountDownTimer instead. If the app is stopped just after entering the screen, the round timer is probably not running yet, so the hint countdown is never cancelled and the pulse keeps going. If the hint timer were null while the round timer is not, the same line would throw. The guard has to test the hint timer itself. The banner has a related problem. createLayoutLevel shows the LayoutLevel view but never assigns the layoutLevel field. The hide path returns early when layoutLevel is null, so a pause during the banner can leave it visible. The hide path also takes the view out of its parent. I would rather set it GONE, so that later levels, which look it up by R.id.layout_level, still find it.

After time runs out, the fragment posts follow-up steps through mHandler. If the user pauses and the screen goes to the menu, those steps probably run against a fragment with no context. Clearing the handler's callbacks in onDestroyView is the simplest fix. Cancelling each posted runnable one by one would be easy to get wrong. The boom-during-removal case probably needs a guard elsewhere so the boom count and board lists stay in step. I still need to look at where the removal animation is tracked. While I am here, the MediaPlayer instances created for sounds should release themselves on completion.

The tests should pin down each case in GamePlayTest. First, at level 4 the banner shows "Level 4". Then a pause() and resume() followed by idling leaves that same banner view with visibility GONE. Second, with a pair matched and removal pending, clicking pikachu_btn_change_screen keeps key_boom at 2. After awaitRemoval, assertListsMatchBoard holds. Third, I run the looper until the current fragment is GamePlayFragment, pause and stop the app, and idle past 30 seconds. I then assert btnHint has no animations before restarting and resuming.

Last, on the resumed game I idle until the progress bar drops to 10 or below. Then I step single tasks until it hits 0, click pikachu_btnBoom, and after a second expect GameMenuFragment. Stepping task by task matters, because idling in larger steps could skip the narrow window the bug lives in.